Users who have already rated the app never get the prompt to set their factory area, even when they clearly should. Someone who has accepted the rating prompt, is on their third day of use, and is now about 100 km away from the area stored on their account (for example, in Guangzhou when the account area is by the demo factory in Shenzhen) sees nothing. They should see the dialog offering to go to the area setting. Without it, factory listings stay tied to an area the user has left, and the prompt only ever reaches users who have not rated the app.

The logic that decides which dialog to show probably lives in CommonDialogManager. It learns about usage days through recordLoginTime and gets the position through setCurrentLocation. DialogPrefs keeps, per account uin, when login recording began, the last login time, and whether the praise dialog has been shown. For a user in this state, the praise dialog is done, so the next candidate should be the area dialog: the third day of use is reached and the current position is far from the account's latitude and longtitude. Since nothing appears, I suspect the praise-shown flag ends the decision early instead of letting it continue to the area check. It could also be that the day count or the distance check is only reached on the path where the praise dialog is still pending. I need to read the manager's flow to confirm which one it is before changing anything.

I would rather fix the order inside the manager than add a separate trigger for the area dialog somewhere else, such as in the activity that handles location. A second entry point could show two dialogs together or show the area dialog again after it was dismissed. Keeping one place that decides which dialog to show protects the rule that at most one prompt appears at a time. The praise dialog should keep its priority whenever it has not been shown yet.

There are edge cases to keep. A user who is still close to the account area should see nothing. A user before the third day should see nothing. An account with no stored area needs a look, so that the distance is not measured from zero coordinates. If other code reads the praise-shown flag, it should keep working as it does now. Other dialogs the manager offers after the praise dialog may have the same early stop and are worth checking.

The test should reproduce exactly that state. It logs in, places the account area beside the demo factory, and writes a begin time two days ago and a last time one day ago, so that recording this login counts as the third day. It marks the praise dialog as shown and builds the manager the way it is built for the account; its constructor is probably not public, so I call it through ReflectionHelpers. Then it records the login on a plain Activity and sets a Guangzhou position. Finally it waits for a showing dialog whose view tree contains the text of set_factory_dialog_goto_setting. That check fixes the user-visible outcome without depending on the dialog's internal layout.